The password reset screen validates the wrong fields. In the forgot-password flow it checks the hidden old-password field instead of the SMS code, and in the change-password flow it checks the hidden SMS code instead of the old password. Users can end up blocked, or able to submit without the code or old password. Each flow should validate only the fields it actually shows.

In the first branch of FindBackPSActivity, the forgot-password path, the code hides oldPasswordContainer and then attaches a password validator to oldPassword. That field is invisible here, and identifyCode, which the user must fill in, gets no validator. The else branch, the change-password path, has the mirror mistake: it hides smsCodeContainer but attaches the SMS code validator to identifyCode and leaves oldPassword unchecked. The two validator calls have simply been placed in the wrong branches.

The fix is to swap them. identifyCode gets CheckUtil.getSmsCodeValidator() in the branch where the SMS field stays visible, and oldPassword gets CheckUtil.getPasswordValidator() in the branch where the old password is entered. The validators on password and passwordCheck apply to both branches and stay as they are. I still need to check how submission runs the validators: if hidden fields are validated as well, they could block submit, and swapping the calls stops that. A test should open each mode and confirm that an empty visible field (the SMS code or the old password) stops submission, and that the hidden field never does.